The GraphQL input adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like b_2, f_2, g_2 and h_2. That makes their signatures hard to read and review. A reader should not have to decode aliases to see what an override takes. The wanted outcome is adapters that use the real Apollo type names everywhere, with the same behaviour as now.

AssociateTimeOffInputAdapter implements Apollo's Adapter for EventContext, but every type in its header goes through an alias. The supertype is b_2, and the toJson and fromJson overrides take g_2, f_2 and h_2. toJson writes associateOID, and the other field, only when the value is Optional.Present. fromJson always throws IllegalStateException with "Input type used in output position". None of that needs to change. The only trouble is that the aliases hide which Apollo types are in play. What the aliases mean is unclear, and they add nothing.

I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their plain names and use those names in the supertype and both override signatures. The method bodies and comments stay as they are. Nothing in this file clashes with those names, so an alias isn't needed. The same aliases appear in the sibling adapters, so I'll apply the same renaming there: CodeInputAdapter, CommentInputAdapter, EventDataInputAdapter, EventContextInputAdapter, ReviewInputAdapter and whatever else uses them, keeping the style consistent. Because behaviour is unchanged, compiling cleanly is the main check. An existing serialization test, if there is one, should still show that absent fields are left out of the JSON and that fromJson throws.